The call sites in this presenter no longer line up with the names that the shared helpers and types now use. Other screens are being moved over to those names as well. The scheduler extension's named argument has a new name. The delete dialog's description and positive-click parameters have new names. The medical case entry presentation's id property is now called something else. As a result this file no longer compiles against the common code. I want this presenter's calls updated to the current names so the module builds again. Its behaviour in loading, deleting and removing entries should stay exactly as it is.

MedicalCaseDetailPresenter uses several shared APIs with named arguments. There are three reactive chains: the get-and-show load, deleteMedicalCase, and the chain that removes an entry. Each passes its scheduler as applySchedulers(baseSchedulerProvider = scheduler). onDeleteAction builds EgaDialog.Delete with titleRes, descriptionRes and an onPositiveButtonClicked lambda. The toPresentation mapper builds MedicalCaseEntriesPresentation.MedicalCaseEntry with itemId. The related files point to shared code that has moved to a different naming scheme. Dialogs now take titleRes, messageRes and positiveAction. Presenter bases take launcherScope. The scheduler helper's parameter seems to be just scheduler. Because Kotlin named arguments must match the declared parameter names, the old names here fail to compile.

The fix is to rename at the call sites. I will not add compatibility overloads or deprecated aliases to the shared code, because the other presenters and fragments are already being moved to the new names. Keeping two spellings would only spread the confusion. I could drop the names and pass positionally. That would hide which lambda is the positive action, and it would quietly break if the parameter order ever changes, so I keep the named form. I keep titleRes as it is, since the Delete dialog still uses that name. The lambda body stays the same: it looks up MedicalCaseDetailActivity in the hierarchy and calls deleteMedicalCase. The entryId fallback to an empty string stays, and so does the exception for a null objectType.

I still need to check that MedicalCaseEntry's property is really entryId now. Any adapter or view code reading the old itemId must change too. A compile of the module is the main check. Beyond that, a presenter test should confirm that confirming the delete dialog still deletes the case. A second test should confirm that mapping an entry with a null entryId still yields an empty id.